Several view models and the fragment that use the string-lookup dependency declare it under the type name CoroutineDispatchers. That name says nothing about what the dependency does and misleads anyone reading the code. Every consumer and DI registration should refer to it by a name that says it resolves strings.

CreditViewModel keeps a public field `accountRepository` and takes a constructor parameter `currencyAdaRepository`, and both are typed as CoroutineDispatchers. Across the view models this dependency feeds fields named `localizer`, `resources` and `resourceResolver`, which suggests it is used for string lookup and not for dispatching coroutines. The type name is the misleading part, so I'm renaming the type to StringResolver across the project. I'm not adding a second interface or alias, because that would leave two names for one thing. In this class only the import, the field type and the constructor parameter type change. The parameter and field names stay as they are, even though `currencyAdaRepository` and `accountRepository` are odd, so this change doesn't grow beyond the rename.

The rename has to land everywhere at once. That covers CreditTransactionsViewModel, EmailUsViewModel, SeedWordsViewModel, both passphrase view models, NftFragment's injected field, and the Koin modules that call `get(...)` with the type. A missed module would not compile, because it would still name the old type. The DI wiring for CreditViewModel still needs a look. A Koin module check test should pin down that every view model resolves.